Code across the project calls the Kotlin runtime's intrinsics helper through several short, inconsistent aliases, such as k2.Intrinsics, internal.Intrinsics and jvm.Intrinsics, with one-letter method names like i. Readers cannot tell what these calls do, and the same helper appears under many names. The calls should go to the standard Kotlin runtime class, with its real, descriptive method names. The code then reads clearly, links against the normal runtime, and behaves as it does today.

In this factory, cases 1 to 3 read AppState.app, and a later case reads GateCheck.appContext. When the field is null, each one calls Intrinsics.i with the property name and then has a bare throw null. The existing comment already explains the intent: when the field is null, the throw null after the helper means the call never returns a value. So i is the uninitialized-property failure. It should be called as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "app" or "appContext" argument. I keep the throw null after each call, because Java still needs a terminating statement there. I reword the comment so it names the real method. The getSharedPreferences calls and the mode 0 argument stay as they are.

I could keep k2.Intrinsics as a thin wrapper and only rename its methods. But the other files show the same helper reached through k2, internal, jvm, support and app.intrinsics. Pointing every one of them at kotlin.jvm.internal.Intrinsics collapses all of those into a single class. That means every other file must switch its import in the same pass. Call sites using l_2 helpers also need new names, for example e becoming checkNotNullParameter and f becoming compare. The ReusableHelper imports from those packages stay where they are. A test should check that each case throws an UninitializedPropertyAccessException naming the property when the field is unset, and returns the expected preferences when it is set.